View lookups across the app go through a separate id holder, `com.quavarix.mianji.ResourceIds.ViewIds`, or in some screens an import of `com.quavarix.mianji.ViewIds`, instead of the generated `R.id` constants. This indirection adds noise. Different files reach it by different paths, and keeping it in step with the layouts is extra work. The aim is for the recent-session fragment, and the other screens that use the same pattern, to look up their views straight from `R.id`. The title bar, match button, home-page image and user-count text must behave exactly as they do now.

`RecentSessionFragment` finds its views through the fully qualified `com.quavarix.mianji.ResourceIds.ViewIds.*` names. This covers `titleBarLayout`, `iconImageView`, `closeImageView`, `matchButton`, `homePageImageView` and `userCountTextView`. Yet the same file already uses `R.mipmap.app_title_icon` and `R.string.online_count`, so it mixes two ways of naming resources. Other screens such as `GetRedEnvelopeActivity`, `OtherUserProfileActivity` and `PurchaseActivity` do the same thing through `ResourceIds` or a bare `ViewIds` import. `ViewIds` is a wrapper that probably just mirrors `R.id`, and I don't see a reason to keep it in the middle.

The fix I want is a straight replacement of each `ViewIds.x` with `R.id.x`, keeping every id name the same. I could add aliases or rework `ResourceIds`, but that would only move the indirection. `R.id` is generated from the layouts, so a missing or renamed id becomes a compile error rather than a mismatch between two tables. I also want to keep the edit mechanical. The nested lookups, where `closeImageView` is found inside `titleBarLayout`, stay nested. The `view!!` calls, the `avatarCertStatus` check and the `homePageProperties` styling logic all stay exactly as they are. Fixing those would be separate work.

The edge case is that a `ViewIds` constant might not equal the `R.id` value of the same name. That can happen if the wrapper maps names or points at ids from another module. I still need to check how `ResourceIds.ViewIds` and `ViewIds` are defined before I trust a name-for-name swap. Each id also has to exist in the layout that the screen inflates. In the activities, the now-unused `ResourceIds` and `ViewIds` imports go away. This fragment uses fully qualified names, so it has no import to remove. Once nothing refers to the holder, whether to delete it is a follow-up decision.

The build is the main check, since unresolved `R.id` names fail at compile time. A light UI test of the fragment should confirm four things. The title icon is set, the close icon is invisible, tapping the match button still branches on `rejectValue`, and the user-count text uses the `online_count` string.